Logging calls across the map code pass the severity to SKLogging.writeLog as bare integers (0, 1, 2). A reader of the renderer, surface view, view holder or world-layer manager cannot tell at a glance whether a message is debug, warning or error without looking up what the numbers mean. Those numbers are also easy to get wrong when new log lines are added. I want every such call to state its severity by name, with no change to which level any message is logged at. That keeps existing log filtering intact while making the code readable.

Today every SKLogging.writeLog call in MapRenderer ends with a raw integer. The lifecycle tracing in onSurfaceChanged and onSurfaceCreated uses 0. The "device is not supported" and "missing gl shader files" messages before the SKGLInitializationException is thrown use 2. The "NO LISTENER SET" branches, the GL initialization error report, and a few "called" messages such as @onSurfaceCreated, @onViewModeChanged and @onOffportRequestCompleted use 1. The same pattern runs through SKMapSurfaceView, SKMapViewHolder and SKWorldLayerManager, and probably through other classes too.

The reading of the numbers is clear from context. 0 sits on routine tracing, 1 on missing-listener and error-report paths, and 2 right before initialization exceptions and on JSON parse failures. So 0 is debug, 1 is warning and 2 is error. I will use the named levels SKLogging.LOG_DEBUG, LOG_WARNING and LOG_ERROR. I need to confirm SKLogging defines them with exactly those values, and add them with those values if it does not. Otherwise the level filtering inside writeLog would quietly shift.

I am deliberately keeping every call at its current level, even where the level looks odd. "@onSurfaceCreated called" and "@onViewModeChanged called" are normal events logged as warnings. Reclassifying them would change what shows up at a given log threshold, and that is a separate decision from naming the constants. Mixing the two would make this change hard to review as behaviour-neutral. So 1 maps to LOG_WARNING everywhere, including those lines. An alternative would be to wrap writeLog in per-level helpers such as a debug or warn method. That would touch the logging API and every caller's call shape. Substituting named constants into the existing three-argument call is the smallest edit that removes the magic numbers.

The message strings and the surrounding control flow stay as they are. The initialization branches on result 2 and 3 still throw. The listener null checks still choose between calling the listener and logging. The tilesRestyled and mapVisible handling is untouched. Multi-line calls, as in SKWorldLayerManager's removeWorldLayerData and downloadWorldLayer, just need their trailing argument swapped.

The same sweep covers the other classes. While in SKMapSurfaceView I will also clean two small things. The setter parameters currently carry a trailing "1", as in transparentMapView1 and preserveGLContext1, and will get plain names. applySettingsFromFile constructs an SKMapSettingsParser and discards it, and that stray construction will go. I should check that the parser's constructor has no side effect the method relies on before dropping it. Any remaining writeLog call with a literal level anywhere in the project should be found by search and converted, so the codebase ends up consistent.

For testing, the key thing to pin down is that the named constants equal 0, 1 and 2 respectively. Then a message that passed or was filtered at a given threshold still does. A simple unit check on the constant values covers that. Beyond it, the project compiling and the map still starting with the same log output at each threshold is the real confirmation. I would also check that GL initialization failures still reach glInitializationListener.onGLInitializationError, though nothing in that path changes besides the level argument.